The feed adapter misbehaves on recycling and teardown. Countdown timers keep running after release(). Binding the city-news row can fail when the list has no decorations yet. Dismissing an ad while its row is being laid out can remove the wrong row. After a like, the count is wrong once the label shows a formatted figure. Flip animations pile up on reused views. Scroll work touches views off the main thread. The comment jump can leave the post's app URL changed. All of these should be fixed so the feed stays correct and releases what it started.

release() cancels CommonAnimateView and every entry in mAnimations. It leaves the CountDownTimer instances in mCountDownMap running, so their ticks keep reaching views that are gone. I will walk the map with valueAt, cancel each non-null timer, and clear the map in the same place. For the flip animation in setMallAndKill, each bind starts a new hmFlipAnimation on tvMallLeftMark and adds it to mAnimations. On a recycled view the old animation is never dropped, so the list only grows. Before starting the new one I will take tvMallLeftMark.getAnimation(), cancel it if present, and remove it from mAnimations. That keeps release() cancelling only live animations.

The city-news bind checks getItemDecorationAt(0) == null to avoid adding SpacesItemDecoration twice. On a RecyclerView with no decorations, that index probably throws rather than returning null, so the first bind can fail. Asking getItemDecorationCount() == 0 expresses the same intent without indexing into an empty list. For ad dismissal, holder.getAdapterPosition() can return NO_POSITION while the item is pending removal or layout. The code then calls remove with -1, or -2 when there is a header. I will return early in that case rather than try to compute a fallback index.

The like count is the subtle one. setFooterData shows NumberUtil.formatNumW of listSum, or the word "赞" when the sum is zero or less. The like success callback reads the current count back by parsing the label with NumberFormat. Once formatNumW abbreviates large numbers, that parse probably yields a wrong value or fails, so the new count is off. Keeping a separate map of counts is possible, but a view tag under R.id.home_list_item_zan_count travels with the view and is rewritten on every bind. setFooterData will store listSum there, and the callback will prefer a Number tag. It falls back to parsing the text only when no tag is present, so the word label still counts as 0. After updating, the callback writes temp back into the tag so a second tap builds on the right value.

The scroll helper submits its work to SingleTaskThreadPool, yet it queries the LayoutManager and views, which belong to the main thread. Posting through recyclerView.post keeps the work ordered after the current layout and on the right thread. The synchronized modifier then only guards posting, and the comment should say so.

In the comment-jump click handler, the code builds a URL from mItem.getAppurl() with isJumpPingLun and pid appended, then forwards through ChannelForward with mItem. That path probably leaves a modified appurl on mItem, which would make later taps stack parameters. I will remember the original URL before building and restore it with setAppurl after the forward call. The exact place where the mutation happens still needs a look.

Tests should pin down these cases. After release(), no timer from mCountDownMap fires and the map is empty. Binding the city row twice leaves exactly one decoration. Dismissing with NO_POSITION removes nothing. Liking a post whose count displays in abbreviated form increments the true number. Rebinding the mall row keeps mAnimations at one entry for that view. Tapping the comment jump twice yields the same URL both times.